The shop dashboard only lists offered orders as plain lines with accept and pass-on buttons. The owner cannot see how many minutes are left to take an order. They cannot give a reason when passing one on. Once an order is accepted, they cannot call or WhatsApp the customer or send an update such as a message, fee, UPI id, ready-file link or documents note. There is also no way to settle the margin owed to the website or to edit the shop profile. The dashboard should offer all of this, and the header and the new screens should share one consistent look.

Right now ShopScreens holds only the new-order alert banner: a card wrapping ServiceDetailsLambda's row with the ringing text and the stop button. ShopProfileScreen draws everything else through its own private column, text, row and button helpers. The header's online, refresh and logout buttons use those helpers with plain strings. The pending orders are a loop that prints "#token title — customer" for each order. Accepted orders get no contact or update controls, and there is no settle or profile form.

I want the dashboard's pieces to live together in ShopScreens so that ShopProfileScreen can arrange them into tabs. I will add an orders section and three dialogs: pass-on, order update and margin settle. I will also add a profile form, plus the layout helpers both screens use. The helpers are column, row, card, text, button, field, a remembered state and a label slot. Labels that never change become static composable slots built once, with fixed keys. Dynamic text such as "📞 कॉल" or the online toggle goes through label(), which keys the slot on the string's hash.

Each list keeps one remembered state holding the targeted order, not a flag per card. The pass-on dialog opens when passTarget holds an OrderRequest, and the update dialog opens the same way with updateTarget. Confirming or cancelling sets the state back to null. That way only one dialog per kind can show, and it always knows its order. Every per-order card is wrapped in its own replace group keyed by the order id's hash, and each dialog in one with a fixed key. The a0/p calls must balance on both branches of each condition, because a mismatch here breaks recomposition quietly.

For the countdown I take getAssignExpiresAt. If it is positive, the minutes left are (expiresAt − now) / 60000, clamped at 0 with Math.max. If it is not positive, I show the configured expiryMinutes. The pass-on reason and the settle UTR are both optional, and both are trimmed before they are sent. Reason is cleared after use. The profile form trims the village-or-pincode field. If the result matches exactly six digits, it goes as the pincode and the village is left empty; otherwise it goes as the village. Address starts empty rather than prefilled, while the other fields start from the profile. Update and save are disabled while loading. Active-order cards pass true as OrderDetailContent's loading argument, probably so their accept stays off.

ShopProfileScreen then needs rewiring. It should drop its private helpers and call ShopScreens for the header, with the logout button as the shared slot. The status text uses the primary colour when LIVE and the muted colour otherwise. It also has to host the orders, settle dialog and profile form inside tabs. It gets the view model from the refresh action's owner for the update form. Contact goes through the ContentLambda: 0 means call and 1 means WhatsApp. The update submit is OrderFormSubmit, given the five field states and the target. ShopWidgets' photo field and the area picker dialogs are separate pieces that change alongside.

A test should pin down the minutes-left arithmetic. That covers an expired order showing 0, a zero expiry showing expiryMinutes, and partial minutes rounding down. It should also check that six digits route to the pincode while "123456a" or five digits route to the village, and that a padded reason or UTR arrives trimmed. Finally, it should confirm that confirming or cancelling either dialog clears its target, so the dialog goes away.